The other-user profile model types its `user_id` field as a conversation type rather than a plain user identifier. That is wrong, and it likely breaks or garbles deserialization of profile responses. The user ID should come through as the plain string the API sends, so callers can use it like any other user identifier.

In `APIOtherProfile`, `userId` is mapped from the `user_id` JSON key but declared as `ConversationType`. It is the only field that pulls in `module.models.remote.conversation.ConversationType`. A user ID is an identifier, not a conversation category. Gson probably either fails on it or produces a meaningless value, and any caller that wants to compare or pass the ID on has to work around the wrong type. Nearby fields such as `name` and `bio` are plain strings, so `String` fits best. I'll make it non-nullable because the field currently has no default, and I'll drop the now-unused import.

Changing the type affects every consumer of `userId`. Mappers, view models, or navigation that currently treat it as a `ConversationType` probably need adjusting, and I have to check them all. A test should deserialize a sample profile payload and assert that `userId` equals the exact `user_id` string from the JSON.